The capture-button service, and the code around it, uses throwaway local names like intent1 everywhere an Intent is built to start CaptureService, Capture_shortcut, MainActivityNew or the service itself. The "1" suffix suggests a second intent that does not exist, and it makes these spots harder to read and compare. I want these locals renamed to plain, descriptive names, and trivial one-shot temporaries folded away where they add nothing. Behaviour must stay exactly the same: the same targets, extras, flags and start calls. This is a readability cleanup before further work on this area.

Right now every place in CaptureButtonService that launches something builds a local called intent1. That covers the direct-to-CaptureService branch when jyunbi is 1 and tyokumati is set, the relaunch of MainActivityNew when main_activity_hyoujityuu is true, both Capture_shortcut branches (one with FLAG_ACTIVITY_NEW_TASK alone, one adding FLAG_ACTIVITY_CLEAR_TASK), the CaptureService fallback carrying muki_portrait, and restartService. None of these scopes ever has a second intent, so the suffix only adds noise and hints at something that is not there.

The fix is renaming. Where a block builds a single intent, I call it intent. In the jyunbi/tyokumati branch I use captureIntent instead, because that branch sits inside a larger handler where a plainer name is more likely to shadow or clash with something around it. It also reads better next to the overlay path beside it. restartService only creates an intent and passes it straight to startForegroundService, so I inline the constructor and drop the local.

I am keeping the duplicated Capture_shortcut branches as they are for now, rather than merging them into one intent with conditional flags. Merging would be a real refactor with its own risk. Flag order does not matter to the framework, but I want this pass to be purely cosmetic so review is trivial. The FLAG_ACTIVITY_NEW_TASK set on the service intents is also left alone. It has no effect on a service start, but removing it is a separate decision. The empty catch with e.getStackTrace() also stays untouched.

ButtonTouchListener has an almost identical copy of the tap logic, calling through owner, and it should get the same intent naming so the two stay easy to diff against each other. While I am doing readability passes nearby, I will also apply the same small cleanups in the other services. In FloatButtonService and CapturingAnimationService, the orientation temporary folds into the isPortrait comparison. In ScreenPermissionSetsumeiService the prefs editor can be chained. In CaptureService, ext2 and ext22 become ext, e becomes editor, and the binder cast is inlined. I need to check each rename for shadowing within its scope. In particular, CaptureService's saveImage previously used e for the editor, and I should confirm no catch variable named e is in scope there.

There is no behaviour to pin down beyond "nothing changed." The build must compile, which catches any shadowing or missed reference. A manual pass should cover a capture on Android 14+ with jyunbi 0 and 1, a capture with the main activity showing and hidden, and a service restart. Each one should confirm the same component starts with the same extras and flags.